The editor's tool panels each name their lifecycle hooks differently: entering, leaving, confirming, comparing against the base image, and detaching. The host therefore cannot drive every panel the same way, and the blur panel's names no longer match the panel base the rest of the editor is moving to.

The blur panel should expose the same entry, exit, confirm, compare and detach hooks as the other panels, with the same behaviour as today. Confirming a blur should render from the host's current source bitmap, so the saved result matches what the user edited.

Right now BlurEditPanel overrides `initView`, `restoreOriginal`, `isAutoApply`, `applyBlurEdit`, `setBaseImageVisible` and `onPause`. The host probably calls each of these by a name peculiar to this family of panels. `initView` does the one-time view lookups, listeners and `originalFilter` capture when `firstInit` is set, then the per-entry reset. `restoreOriginal` puts back the plain filter and turns both blurs off, without asking for a render. `applyBlurEdit` builds a filter group that starts with a plain filter and appends at most one blur, with selective winning if both flags are set. It then renders, replaces the source and exits.

The render call passes `EditMode.getMode()` as its first argument. The bitmap that should be rendered is the host's source, which the base keeps as `imageSource`. So I take the input from `imageSource.getBitmap()` instead, and the output is built from the image the user actually sees.

The new base drives every panel through one set of hooks. `enter` calls `onEnter(mode, firstInit || fastMode)`. `exit` calls `onExit` and then `onDetachView`. It also defines `isSingleMode`. I rename the blur panel's overrides to match (`onEnter`, `onExit`, `isSingleMode`, `onConfirm`, `setComparing`, `onDetachView`) rather than keep the old names alongside forwarding shims. Shims would leave two names for each hook, and every panel is being moved at the same time anyway; BeautyEditPanel gets the same renames. The behaviour inside each hook stays as it is. I also update the class comment, which points at the confirm step by its old name.

One edge case needs care. Because `onEnter` now receives `firstInit || fastMode`, a fast-mode entry re-runs the one-time setup, so that block has to stay safe to repeat. `EditPanel` and the host's callers of the confirm and compare hooks still need checking, to be sure the renamed methods really are the overrides.

A test should check that confirming with neither blur set gives the unblurred source. It should check that selective blur wins when both flags are set, and that the rendered bitmap is taken from the host's source. Leaving through back must not touch the source. After `exit`, both blur flags should be off and the original filter restored. `isSingleMode` should return true.